A local variable in the delete-account screen is misspelled "pregancyLoss" where it means "pregnancyLoss". Similar typos show up in other local names around the codebase. They should be spelled correctly so the code reads clearly and is easier to search and maintain, with no change in behaviour.

In `DeleteAccountFragment.onViewCreated`, the button found by `R.id.pregnancy_loss` goes into a local called `pregancyLoss`. The code makes it visible and attaches a click listener that starts `ReportMiscarriageFragment` through `FragmentHolderActivity.start`. The name is just a typo, and it gets in the way when searching for "pregnancy". It also doesn't match the resource id it comes from. I'm renaming the local to `pregnancyLoss` at its declaration, the `setVisibility` call and the `setOnClickListener` call. The variable is local to the method, so nothing outside it can refer to it. The resource id and the target fragment name stay as they are.

I'm fixing the same kind of typo elsewhere in the same pass: `cateqories` becomes `categories` in `DataRepository`, and `picJsonEortypeTag` becomes `picJsonForTypeTag` in `AddEntryDataUpdate`. All of these are local renames, so behaviour is unchanged. Compiling is enough of a check. An existing UI test of the pregnancy-loss button could confirm it still shows and still opens the report screen.